The profile screen's supplier for the permissions request screen no longer lines up with what that screen asks for. Its accessors use unclear names and types, and what it describes as analytics is really the screen's input. The permissions screen needs four things: somewhere to send its output (the profile's avatar flow), a way to start activities, a way to request permissions, and a source of input events from the profile. The supplier should provide exactly these, with proper types, so the two screens compile together and pass events in the right directions.

Right now ProfileDependencies has five overridden methods. `output()` returns the router's `avatarFlow`. `getRemoteConfig()` and `getPreferenceStore()` look up `s9.a_2` and `s9.b_2` in the Toothpick scope, and `getAnalytics()` hands back the interactor's `eventRelay` as a raw `PublishRelay`. The null-check messages already say "ActivityStarter" and "PermissionRequester", so the lookups were meant to fetch those. The names and types are the only problem. The `PermissionsDependencies` contract now asks for `getInteractorEvents()`, `getActivityStarter()`, `getPermissionRequester()` and `getPermissionsInput()`, so this class has to follow.

I'll keep the structure and change only what the contract requires. `getInteractorEvents()` still returns `avatarFlow`. `getActivityStarter()` resolves `IntentLauncher` from the scope, and `getPermissionRequester()` resolves the ribs `PermissionRequester`. I could cache these instances, but the existing pattern resolves on every call, and I'll leave it that way. That means the binding has to exist in this scope or a parent at call time, and the scope setup for the profile rib probably needs a look to confirm that `IntentLauncher` and `PermissionRequester` are bound.

The input side depends on the interactor. Its `eventRelay` changes from a `PublishRelay<PermissionsInput>` to a `relay.Store<PermissionsInput>`, so `getPermissionsInput()` can return it typed as `Store<PermissionsInput>` with no raw type. Anything else that pushes into or subscribes to `eventRelay` probably needs checking against the `Store` API. The class doc comment should also say that the input comes from `eventRelay`, not analytics. A test should confirm that `getInteractorEvents()` is the same object as `router.avatarFlow` and `getPermissionsInput()` is the same object as `router.eventRelay`. It should also check that the two getters return the scope's bound `IntentLauncher` and `PermissionRequester` instances.